On the course description screen, a description stored with a backslash followed by "n" shows those two characters literally instead of starting a new line. Also, sending a course invitation when no club is available crashes the screen instead of telling the user it failed.

The view model cleans up `_info` with `replace("\\\\n", "\n")`. `String.replace` works on plain text, not patterns, so that Java literal looks for two backslashes followed by n. Stored descriptions hold a single backslash and n, so nothing matches. The fix is to search for the literal `"\\n"`, one backslash then n, which turns each stored sequence into a real line break. I also correct the comment above that line. The test should store "Souffle et posture.\\nRespirez." and expect the description view to show the two sentences on separate lines.

When building the invitation, `ParseUtility.getClub(mContext)` can return null, and `club.getString("name")` then throws. I check for null first, show a long Toast with the existing `R.string.operation_failed` text, and return before any share chooser is built. A test should remove the club, pick the invite menu entry, and assert that the latest toast is "L'opération a échoué" and that no activity was started.